In the FAQ detail list, expanding one question can make a different question appear expanded once you scroll, and a reused row can show the previous question's answer. Scrolling back can also leave an opened question collapsed. Each FAQ entry should keep its own open or closed state and always show its own answer, however the list recycles rows.

Today FAQDetailAdapter keeps the expanded flag on the view holder, in isclicked. onBindViewHolder sets the title, then picks the plus or minus icon and the faqansll visibility from whatever isclicked the holder already carries. RecyclerView reuses holders across positions. So when a holder that was opened for one question is rebound to another, the new row shows up expanded, and the answer text is still the old item's. The row that was actually opened loses its state when its holder goes elsewhere. The flag belongs to the FAQ item, not to the view.

I'll keep a SparseBooleanArray in the adapter keyed by position. Bind will read it into holder.isclicked, which keeps the existing branches and click toggle in place. The click listener will write the new value back after toggling. Unknown positions read as false, so rows start collapsed. When a row binds expanded, it also has to set answertvr to that item's faqDescription, because a recycled holder may still hold another answer. The test should bind one holder to item 0 and expand it, then rebind it to item 1 and check the panel is GONE. It should expand item 1 and check its answer, then rebind to item 0 and check the panel is VISIBLE with item 0's answer.